Rectangle searches on the PR quadtree can return wrong results when the tree's bounds have an odd sum, such as 0 to 5. The range search does not divide space at the points where insert placed the points. A rectangle query must return exactly the stored points that lie inside it.

The private recursive find that collects points in a rectangle computes each internal node's xMid and yMid as longs using integer division. Its own comment notes that 0 and 5 give 2, not 2.5. Insert, delete and single-point find use double midpoints. That means the child boxes this search passes down and tests with boxesIntersect probably do not match the regions where insert actually stored the points. After a few levels of splitting, a quadrant can be pruned or visited using the wrong box, so points can go missing from results. The cause is this mismatch. I could switch insert to integer splits instead, but that would change the tree's layout everywhere, so I make the search follow insert.

I change the local bounds and midpoints to double. I also widen the second box of boxesIntersect to double, and fix its doc comment to match. Passing long bounds into double parameters widens implicitly, so the caller probably needs no change, though I still need to check it. Query edges that fall on a midpoint must still visit both sides. The test uses a 0..5 tree holding two close points, (0,3) and (1,3), which forces deeper splits. It checks a one-point query that returns only (0,3) and a query that returns both points.